When an existing meeting gets a reminder turned on while being edited, its alarm takes the current request-code counter but the counter stays put. The next meeting with a reminder then reuses that code and silently replaces the first alarm. Each reminder needs its own code.

In MeetingSchedule_Editor's update path, a meeting whose meeting_request_id is 0 reads "exam_request_id" from meeting_Pref and stores that value on the meeting. It never writes the counter back. The add path probably advances it, but this branch does not. As a result, the next meeting that asks for a reminder reads the same value. Its PendingIntent then matches the earlier one, AlarmManager replaces that alarm, and one reminder is lost. ClassSchedule_Editor has the same gap in each day's class_req_id == 0 branch. I fix it the same way there, by writing the counter plus one back right after reading it. A non-zero id is still reused on purpose, so FLAG_UPDATE_CURRENT rewrites that meeting's own alarm. Only the fresh-id branch moves the counter.

In the existing test, I extend the edit scenario. First I re-open the card, tick meeting_notify and update. The test expects id 2 and one alarm. Then I add a second meeting with a reminder. It must get id 3, and there must be two alarms. If the counter does not advance, the new meeting gets id 2 and the alarm count stays at one.